The serializer code for NameAntwort refers to its dependencies through short, meaningless names such as o0_2, k_2, q0_2, x_2 and c_2. Calls like l, w, h and q give no clue what they do. Nobody can tell at a glance which descriptor, decoder or helper is involved, and review and debugging are slow because of it. The sibling classes in the lehrer package (NeueKlasse, Person, GruppeVoll) have the same problem. I want this class to use the real kotlinx.serialization and Kotlin API names so it reads like ordinary plugin-generated serializer code. Its decoding behaviour must stay the same.

NameAntwort holds a required int id and a required String name. Its nested $serializer builds a descriptor with two required elements, "id" at index 0 and "name" at index 1. deserialize loops over element indices. It reads id with one decoder call and sets bit 1, reads name with another and sets bit 2, stops on -1, and throws for any other index. The constructor then checks that presentFields & 3 equals 3 and otherwise calls a helper with the mask, 3 and the descriptor. serialize checks both arguments for null, calls encoder.a() and then throws null. That logic is sound. The trouble is that every collaborator has an opaque name: o0_2, k_2, q0_2, x_2, a_2, g_2, d0_2.a, b1_2.a and the annotation c_2. The comments already have to explain what those calls mean.

The fix is to move to the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and areEqual, IntSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mapping follows from the call shapes. The helper takes (mask, 3, descriptor) where a missing-field error is expected. The list of two child serializers matches an int element and a string element. Decoding index 0 into an int and index 1 into a String fixes which decoder method each call is. I could wrap the short names in local aliases instead. That would add a second vocabulary and leave the class different from normal kotlinx output. Direct references are simpler, and they are what the sibling classes are getting too.

The marker annotation on $serializer becomes Kotlin's @Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message. That matches how the plugin marks synthesized serializers, so c_2 is probably that annotation. The descriptor setup stays structurally identical: same serial name "de.bridato.selrifen.lehrer.NameAntwort", element count 2, the same names and optional flags, in the same order. The index comments stay true.

One spot needs care. In serialize, the old encoder.a() call takes no arguments, but beginStructure takes a descriptor, so I pass getDescriptor(). The method still throws null right after, so encoding stays unsupported and the comment saying so remains accurate. typeParametersSerializers keeps returning the shared empty array. equals keeps comparing id by value and name with a null-aware equality check.

Edge cases don't move. A payload with only id leaves the mask at 1, and 1 & 3 is not 3, so the missing-field path fires. A repeated element overwrites the value and leaves the mask unchanged. An index of 2 or more raises UnknownFieldException carrying that index. Elements can arrive in either order. The same import cleanup is needed in NeueKlasse, Person and GruppeVoll. NeueKlasse and GruppeVoll also drop helpers such as Formatter and StringConcat and bring in things like BuiltinSerializersKt or LazyKt. The remaining files in the package probably need a look for the same short names.

A test should decode a JSON object with both fields, in both orders, and check that id and name are set. It should check that a missing name and a missing id each fail with a missing-field error. It should check that a repeated key keeps the last value. It should also confirm that the descriptor reports two elements named id and name, both required. A last check should assert that calling serialize still throws, so the encoding path doesn't quietly start working.